On the speed tester screen, a short interruption such as a system dialog pausing and resuming the screen seems to throw away the page the user has gone on to, like the results page. The user should stay where they are, and Back should still step back through the page history.

The test opens the speed tester from home and checks that the web view's last loaded URL is the speed test link. It does not cover what happens to the page across the screen's lifecycle. My guess is that `URL_Loader` loads its link in a callback that runs again on resume rather than only once at creation. If so, any pause and resume sends the user back to the start page and drops the results they went to. The fix should load the link once and leave the web view alone after that. Reloading when the URL differs would still break the case where the user has moved on.

To test this I need the `ActivityController`, so the `next` helper, which only returns the activity, is not enough. I'll build `URL_Loader` from the home screen's next started intent and keep the controller. After pushing the start page and then the result page into history, I call `pause().resume()` and check that `web.getUrl()` is still the result page. The existing Back checks then confirm that history is intact: one `goBack` call and no finishing.